The document detail screen's download button misbehaves in two situations. If it is tapped before the screen has connected to the download service, the tap probably fails instead of being harmlessly ignored. If the user leaves the screen while a download runs and comes back after it has finished, the button still shows the old state rather than offering to open the file, because nothing refreshes it on return. The button should tolerate an early tap and stay usable, and should always show where the download stands when the screen becomes visible again, so users can open what they downloaded.

Today the click handler in BigAntDocumentDetail goes straight to the service calls inside its try block, assuming mService is set. Before the bind completes it is null, so an early tap probably dereferences it. The handler seems to turn off the button's clickability while it works, so bailing out early also has to set it clickable again, or the button stays dead. Separately, onStop calls unRegisterReceiver so the screen stops listening while hidden, but nothing undoes that on return. onResume only calls super. So a download that finishes while the user is away is never reflected, and later updates are missed too.

For the early tap, I check mService for null in the handler. If it is null I make the button clickable again and return. Until the bind completes, nobody knows whether a download is running, and the handler is written so a click never starts a second download next to a running one. Guessing would break that. For the return, I use onStart rather than onResume, because onStart pairs with the onStop that unregisters. There I call setDownLoadBtn, which probably both draws the button state and registers the receiver again. It throws RemoteException, so I catch and print it like the other call sites. onStart also runs on first launch, possibly before the service is bound, so I still need to check that setDownLoadBtn copes with a null mService there. I also update the onStop comment to say onStart listens again.

The test class needs the same path to a document twice: open Company, then Policies, wait for Leave.txt and Travel.txt, then open the named file and take the started intent. I pull that into a helper, and the existing Travel.txt download test uses it.

The new test builds the detail activity for Leave.txt with only create, so the service is not bound yet, and taps the button. That tap must not crash. It then starts, resumes and shows the activity, settles, and taps again to start the download. It pauses and stops the activity and waits until exactly one saved Leave file matches the source file's length. Finally it restarts and resumes the activity and expects the button text to become R.string.open.